The doctor-app tests tear down the backend and the Koin modules while the app still looks foregrounded, so the waiting-request poller can keep running into a torn-down app. Teardown should mirror a real device: the app leaves the foreground first, stopping the poller, and only then do its modules go.

In SummaryDocumentEditorsTest, tearDown clears DoctorNotesActivity.CONSULTATION_TYPE, stops BackendServer and goes on with the rest of the cleanup. Nothing tells the process it has left the foreground. The waiting-request poller probably follows the process lifecycle, so it stays active between tests and may reach for modules or a server that are already gone. That makes failures leak from one test into the next. I'd rather not stop the poller by calling into it directly from each test. Driving ProcessLifecycleOwner's registry with ON_STOP, cast to LifecycleRegistry, exercises the same path a device takes, and the poller code stays untouched.

The event has to come first in tearDown, before BackendServer.stop and whatever later removes the modules, so the order matches a device. The same line belongs in every test class whose app starts the poller: WaitingScreenTest, DoctorChatToolsTest, ValidationReviewTest, TreatmentNotesDetailActivityTest and OnlineConsultationsTest. A check worth having is that once tearDown has run, the poller makes no further request.